Several local names in the document-query helper class do not match what they hold. A caught exception that is actually logged is called "ignored". The document id is stored in a variable named "rootId", and the children URI in one named "docUri". This misleads anyone reading the storage-access code. The names should say what the values are, and behaviour should stay exactly as it is.

In DocumentQueryUtils, the catch block after the RuntimeException rethrow names its exception "ignored", yet it passes it to Logger.logException. getDocumentId invokes DocumentsContract.getDocumentId by reflection, keeps the result in "rootId" and falls back to "" on failure. That reads as if it returned a root id, which it does not. buildChildDocumentsUri calls buildChildDocumentsUriUsingTree and keeps the result in "docUri", although the value is a URI for the children listing, not a document URI. I'm renaming these to "e", "docId" and "childrenUri". The same naming cleanup is going on in the neighbouring SD-card helpers, so this class should read the same way.

This is a pure rename of locals. The method signatures, the reflection lookups, the "" fallback in getDocumentId and the null return from buildChildDocumentsUri on failure all stay the same, so no callers need to change. A test should pin the existing behaviour. getDocumentId should return "" when the reflective call fails, and buildChildDocumentsUri should return null in that case. Both should pass through the DocumentsContract results unchanged when the calls succeed.